The car model screen misbehaves after the system recreates it, for example on rotation or when it comes back after the process was killed. The structure panel in the main content area gets stacked on top of the one the system restored, and the right-hand drawer content does the same. The result is duplicate panels, wasted memory and overlapping touch handling. The embedded car model and car data query screens have the same problem. Also, picking a car model from the selection dialog changes only the id and name. The body type, logo and layout stay on the previous car, so the screen shows mixed information.

Right now onCreate always builds a fresh StructureFragment and adds it to fl_content. When the activity is recreated, the support fragment manager has already restored the earlier instance into that container, so we end up with two. The right-drawer branch also uses add on menu_content_right, so each time it runs, one more fragment piles up in the drawer. The fix for fl_content is to ask the fragment manager for whatever sits in that container first, and to create and commit a new one only if it returns null. I prefer this to clearing and re-adding, because that would throw away the restored fragment's state. For the drawer, replace is simpler than a lookup: it drops any stale fragment and installs the new one with the current intent data. The cast after findFragmentById assumes only a StructureFragment ever lives in fl_content, which is probably true and still worth checking. If a commitAllowingStateLoss gets dropped, the lookup just returns null next time and we add again, which is fine.

CarDataQueryFragment and CarModelFragment follow the same pattern with getChildFragmentManager, so they get the same lookup-or-create change. The child fragment manager in CarModelFragment keeps its fragments across onDestroyView, so the next onCreateView now gets the released instance back rather than a new one. Its comment needs updating to say so. I still need to check that release() leaves the fragment usable once its view is rebuilt.

In the dialog handler, setting only mCarModelId and the label is why body type and logo go stale. The selected SingleItem already carries url and carType. Routing through setCarLayout with all four values keeps the dialog path consistent with the other ways a car gets chosen.

Tests should recreate the activity and the hosting fragments and assert there is exactly one fragment in fl_content and in menu_content_right. Another test should pick an item in the dialog and check that the logo, body type and layout follow it.